The local persistence class for installations in `app.database` is named `InstallationStore`, but the codebase calls data-access classes like this repositories. The name misleads readers about what the class is and makes it harder to find next to the other data-layer code. It should be renamed to `InstallationRepository`, and every caller should be moved to the new name: presenters, fragments, and display mappers. Behaviour must not change. Reads, writes, device status updates and cached-element handling should work exactly as they do today.

Today, callers build the store on the spot wherever they need it. `DeviceChangeWifiPresenter` creates a fresh `InstallationStore()` in several places. In `loadConfigurationData` it reads the installation's aps essid, password and mdns. After a device fetch it calls `replaceDevices`. Once a device is configured it marks that device "ready" through `updateDeviceStatus`. In `buildElements` it reads the cached elements. Other callers pass a `Realm.getDefaultInstance()` into the constructor instead, for example `VellaNiaFragment`, `AdvancedInfoFragment`, the Zwave and Zigbee menu fragments, and the wifi and ethernet installation fragments. The only problem is the name. It does not match the repository naming the project wants for data access.

I am doing a pure rename, not an interface or injection, even though the pattern of constructing a new instance at every call site invites a larger refactor toward injected dependencies. Mixing that in would turn a mechanical rename into a change in behaviour and lifecycle, especially around the realm-taking constructor. Both constructor forms, with and without a realm, keep their shape under the new name. Every method name stays exactly as it is.

Beyond this presenter, the class declaration itself has to be renamed, and every import of `app.database.InstallationStore` has to move. That includes `WifiNetworkListPresenter` and `InstallationDisplayMapper.countUniqueDevices`. I will search the whole project, tests and mocks included, so nothing still refers to the old name. The build is the main guard here. A test should confirm that `updateDeviceStatus` and `replaceDevices` still persist through the renamed class.